When a mode reference resolves through a chain of three or more modes, the chain built by resolveModeReference is wrong. Each later mode overwrites the first mode's next instead of being appended, so intermediate modes are lost. The returned mode should link every resolved mode in order.

Right now resolveModeReference walks the pending queue of ModeReference values. It keeps the first resolved mode in current and assigns every later mode to current.next. With two modes that works. With three or more, each assignment replaces the previous one, so the first mode ends up pointing straight at the final mode and everything in between is dropped. The comment says each later mode becomes "its next", which is ambiguous, and the code follows the wrong reading.

I will keep current as the head that gets returned and add a separate last variable that tracks the most recently resolved mode. Each new mode is attached to last.next, and then last moves forward. This keeps the head-return contract and the existing exception when nothing resolves. I'll also reword the comment. A test should resolve a chain of at least three references and check that head.next.next is the third mode. It should also confirm that a single-reference chain and a two-mode chain behave as before.